Image requests across the app identify their kind with bare integers passed to ImageBean, such as 0, 1, 4, 6, 7, 9 and 10. Nobody can tell what a number means or whether two call sites mean the same thing. Each image kind should be named at the call site so this stays maintainable.

In MapView, requestMapImg builds an ImageBean with the literal 7 as its type. The name is built from getMapXY(x), y and zoomLevel joined with MAP_POINT, and the URL comes from AsyncTaskFactory.getMapUrl. The 7 carries meaning only through whatever ImageBean or the image cache does with it. The other callers are in the same state. Adapters and activities pass 0 for user heads, 1 for circle heads, 6 for the head on the home page, and so on. I'm giving each value a named constant in ImageType within the image service package. This map tile becomes ImageType.MAP_IMAGE. The name, the URL, and the check of GDUtils.getImageCache(...).getMap(bean.strName) before loading stay as they are.

The value behind MAP_IMAGE has to stay 7. Any caching or sizing logic that probably switches on the type would otherwise treat map tiles differently. Every call site needs the import and the swap, including files I haven't opened yet. A test should check that each constant equals the old literal. It should also check that a map bean still resolves through the same cache lookup.